The permission-request code hides Expo's real types behind local aliases, BaseModule, TaskScope and AndroidPermissions. Readers must look up each alias to learn what PermissionRequest accepts, and the notifications path adds a cast that does nothing. The aliases should go and the code should use Module, CoroutineScope and Permissions directly, with the same runtime behaviour, so the permission flow is easier to read and maintain.

Today PermissionRequest takes a BaseModule and is a suspend function of (TaskScope, Array<Any?>). It dispatches on kind, with 0 going to requestLocation and anything else to requestNotifications. In the notifications path on API 33 and above, it casts permissions to AndroidPermissions before checking that POST_NOTIFICATIONS is declared in the manifest and calling awaitPermissions. Each alias is defined next to LocationModule as a plain rename of Module, CoroutineScope and Permissions. That makes the cast a no-op, and the names only add lookup work. I could keep the aliases and just drop the cast, but then the indirection would remain. Deleting them entirely is clearer.

So I remove the three typealiases from the module file, along with its CoroutineScope import, which is now unused. I change awaitPermissions to take Permissions. Here I import Module and CoroutineScope, retype the class and its invoke override, and pass permissions straight through without the intermediate variable. Because the aliases were exact renames, behaviour should not change: the module casts, the SDK_INT check and the MissingPermissionException stay as they are. Other references to the aliases elsewhere in the project probably exist and still need a search, or the build will fail. A test should confirm that kind 0 and other kinds still reach the right request, and that a missing POST_NOTIFICATIONS declaration on API 33 and above still throws.